Multi-line tooltips interfere with each other. All tooltips share one UI object, so uninstalling one tooltip removes the renderer pane of whichever tooltip was installed last. Another tooltip is left without its pane or with a stray one. Each tooltip should keep its own rendering setup, so that opening and closing tooltips never affects any other tooltip.

Right now `createUI` always hands back `sharedInstance`, so every `JToolTip` ends up with the same `MultiLineToolTipUI` object. `installUI` stores a fresh `CellRendererPane` in the `rendererPane` field and adds it to the component. Because that field lives on the single shared instance, each install overwrites it. When one tooltip's UI is uninstalled, the pane that gets removed belongs to the tooltip installed most recently, not to the one going away. The simplest fix that fits how Swing uses this hook is to return `new MultiLineToolTipUI()` from `createUI`. That way each tooltip's `rendererPane` stays with that tooltip.

The static `tip` and `textArea` remain shared across all tooltips, so I am rewording the class comment to describe those fields accurately rather than the whole instance. I am also updating the comments in `createUI` and `installUI`. Whether `sharedInstance` is still referenced anywhere else still needs a look. A test should install the UI on two tooltips, uninstall the first, and check that the second still contains its own renderer pane.